The base actor class calls its attached Animation a "scene": the field is named that way, and so are the setter and the getter. Subclasses and game code all use those names. This is confusing, because the engine also has real scenes, screens built from nested containers. The type being stored is an Animation, and the naming should say so everywhere, from the actor base class through containers, tiled backgrounds, the viewport and the game canvas. That makes the code easier to read and stops people mixing up the two concepts. Behaviour must not change.

Actor holds a public field of type Animation called scene, and it offers setScene and getScene. setScene stores the value, notifies the listener and recomputes bounds. When the current animation finishes advancing, the update step falls back to scene.parent, or kills the actor if there is no parent. ChildContainer overrides setScene only to delegate to super. It reads this.scene in drawSelf so it can skip drawing when the animation is Animation.DEFAULT. It also uses getScene to copy bounds in its constructor, and to copy bounds and set frame bounds when it recomputes group bounds, and bakeToImage attaches the baked image through setScene. TiledBackground overrides setScene to reset its bounds buffer. Viewport and BombCanvas call the accessors.

I am renaming throughout rather than adding alias methods. Keeping both names would leave the ambiguity in place and give overrides two entry points. That matters here: TiledBackground's override must keep catching every attach, or its bounds buffer goes stale. So the field becomes animation and the pair becomes setAnimation and getAnimation. ChildContainer's and TiledBackground's overrides get renamed in step with them, so they still override and do not silently become unrelated methods. I'll also update the comments that say "scene" in Actor and BombCanvas, and rename tmpScene to parentAnimation in the fallback logic.

Because scene is a public field, any direct reads elsewhere break at compile time, which is helpful. I still need to search the files I haven't opened for remaining uses of getScene, setScene or .scene. No behaviour should change. A test should check three things: the listener still fires when an animation is attached, the fallback to the parent animation still happens, and baked containers still end up with the image-backed animation and correct bounds.